The second, lazily created event bus on NetworkingService is referred to by a field name that no longer fits the way the rest of the codebase is being renamed. Job details screens should refer to it as the event bus. The lazy creation, the double-checked locking and the single-registration behaviour must stay exactly as they are, so that events from either bus still reach the activity's subscriber methods.

JobDetailsActivity touches NetworkingService.busInstance in two places. Each place checks for null, then inside synchronized(EventBus::class.java) checks again and creates an EventBus. After that it unregisters the activity if it is already registered, before it registers again. I am giving the field a clearer name, eventBus, so that every read, write and !! dereference in both blocks has to switch to the new name. The two blocks are near-identical. I could merge them into a helper, but that would be a structural change on top of a rename, so I keep them as they are.

The logic stays the same. The outer null check and the inner check under the class lock are still what keep concurrent callers on one bus. The comment says onDestroy uses the same lock and check, so onDestroy probably refers to the field as well and needs the same rename, along with the declaration on NetworkingService and any other callers. This needs a search across the project. The build will catch any reference I miss. A test should check two things: repeated setup leaves one shared bus with the activity registered exactly once, and an event posted on that bus still reaches the @Subscribe handlers.